The DAO that caches GoldEntry rows is named ColumnDao, which hides what it stores and confuses anyone following the user-money flow. Give it a name that says it handles gold entries, and update every place that registers, fetches or holds it. Behaviour must not change.

Today ColumnDao extends BaseDao<GoldEntry> and keeps an in-memory columnList of GoldEntry rows. ImeCacheDatabase registers it, BusinessHub fetches it with cacheDatabase.getDao(ColumnDao.class) when it builds UserMoneyMenuLoader in case 13, and the loader keeps it as its loader field. The name says nothing about gold, so I want GoldEntryDao, which matches the entity. I am keeping the scope to the type name. The columnList field, the addColumn and queryByUid statics, and ColumnQueryHandler and ColumnUpdateHandler all keep their names, so the change stays mechanical and the loader's use of dao.updateHandler does not move.

This is a rename of the class, so the file moves too. Every reference has to follow: the registration, BusinessHub's import and getDao call, the loader's field, constructor and locals, and the qualified self-calls inside the handlers. getDao is keyed by class, so the registered class and the one BusinessHub requests must match, or the lookup probably fails at runtime rather than at compile time. I still need to search for other references, including reflective or string ones. A test should show that BusinessHub builds UserMoneyMenuLoader with a non-null DAO and that a save followed by a query by uid still returns the first entry.